The Robolectric test helper that drives MainActivity reads awkwardly. It spells out fully qualified names inline for the package manager type, the runtime environment and the IO exception. Its package manager accessor is called activityPackageManager even though it returns the application's package manager, not the activity's. The comment beside the placeholder download request also misstates what happens. I want the helper tidied so names say what they return, ordinary imports replace inline qualifications, and the comment explains why id 0 is spent. Test behaviour must stay exactly the same.

The test class builds MainActivity with Robolectric. Before setup it turns off the ability to request package installs. When the test sees a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, it turns that ability back on. Both places call a private helper named activityPackageManager, which returns RuntimeEnvironment.getApplication().getPackageManager(). The name points to the activity, but the object comes from the application. Anyone reading the two calls could think they touch different state. I'll rename it to packageManager so it matches what it returns. I won't change it to fetch from the activity. The first call happens before the activity exists, and which instance the shadow applies to is not something I want to alter here.

The same helper writes its return type as android.content.pm.PackageManager and its body as org.robolectric.RuntimeEnvironment. The catch in the download-completion routine names java.io.IOException in full. These are plain imports that should sit at the top next to the existing android and java imports. None of the simple names clash with anything already imported, so adding PackageManager, RuntimeEnvironment and IOException is just a formatting change. The two shadowOf calls then read shadowOf(packageManager()).

In start() the comment says the plug-in treats id 0 as none and ends with "the device hands out 0 first". That is backwards. The enqueue that follows exists to use up Robolectric's id 0 on a throwaway request to localhost, so real downloads start at 1 as they do on a device. I'll reword the ending to say that id 0 goes to a placeholder request. That states the reason for the line beside it.

Nothing outside this class calls the private helper, so the rename stays within the file. Behaviour does not change. The canRequestPackageInstalls toggles, the placeholder enqueue, and the success and failure status handling all work as before. No new test is needed. The existing examples passing unchanged is the check, especially the flow that opens unknown-app-sources settings and then expects installs to be allowed.